Two names in the password-reset screen and its sibling screens mislead readers. The password check is called as if it confirmed a valid password, yet a true result makes the form reject the input. The shared list of search matches is named after "governorate" (and misspelled), although several different search dialogs use it. Both names should say what they actually mean, consistently across every screen that uses them, so future edits do not misread the logic. User-visible behaviour must stay exactly the same.

In the password-reset activity, `validate()` first calls `Validation.isPasswordvalid(et_new_password)`. When that returns true, it shows the `password_not_valid` toast and returns false. So the method really reports a failure, and its name says the opposite. I want a name that states the failing condition. I am probably right that the failure is a length check, but I still need to confirm that against the `Validation` implementation. I could instead invert the method so that it truly returns validity and negate every caller. That would change semantics at each call site and invite an inversion slip somewhere, while a rename keeps every `if` exactly as it is. Every other caller has to move to the new name in the same change, or the build breaks. I still need to check which screens call it; the registration and profile screens are likely candidates.

The field `objGovernotateSearchingResult` is one scratch list. Both dialogs in this activity clear it and refill it with items whose text contains the query, compared case-insensitively, then pass it to `customSearchDialogFragment.onDataBind`. A null query binds the full list. The same field pattern appears in the registration, profile and suggestions screens. The name ties the list to governorates and is misspelled, but it serves every dialog. I am renaming it to a neutral name in each screen while keeping a single shared list, since the clear-on-each-query pattern already stops results from different dialogs mixing.

Nothing functional changes, so tests should confirm that. A password the check rejects must still show the toast and stop validation. A mismatched repeat must still be caught after it. A null query must bind all items, and a query like "cai" must still match "Cairo".